Two faults on the HTML section screen need fixing. First, picking the first section in its drawer cannot be told apart from pressing Back. Back gives a cancel, and the main screen reads the result code as a section position, so Back can send the user to a section they never chose. Picking a section should open it, and Back should pick nothing. Second, when a custom ad fails to load, it is taken off the screen. Closing the screen after that should still release the ad properly instead of leaving it behind.

Today the drawer on the HTML tab screen finishes with the clicked position as its result code, and MainActivity's onActivityResult passes resultCode straight to Sections.find for REQUEST_PHONEGAP. Position 0 is the same value as RESULT_CANCELED, which is what Back produces, so the first section and Back look alike. Whatever the screen returns on Back is then treated as a pick. I want the position offset by RESULT_FIRST_USER on the sending side. The receiver should ignore anything below RESULT_FIRST_USER and subtract the offset before looking up the section. I prefer this to adding an Intent extra because the result-code contract is already in place, and this keeps it explicit while leaving cancel meaning "nothing". The tab test should click position 0 and expect RESULT_FIRST_USER. MainActivityTest should check that a cancel leaves the history's last entry unchanged and that RESULT_FIRST_USER + 1 opens the second section.

For the ad, MainActivity's teardown only destroys a WebView ad when it still has a parent. A failed custom ad has already been detached by the error handler, so it is dropped without being destroyed. I will move the destroy outside the parent check: detach if attached, then always destroy a WebView and null the field. The tab activity probably has the same teardown, and it needs the same correction.

To test it, I will set AppConfig's adType to "custom" by reflection and build the tab activity for "About". Then I read the adView field and fire onReceivedError through the shadow's WebViewClient. The test asserts the ad has no parent, destroys the controller, and asserts adView is now null. Because that test destroys its own controller and clears it, tearDown must skip null controllers instead of calling pause, stop and destroy on both unconditionally.